The scene detail tests cover editing a stored scene opened from the tab. They never check that deleting a scene from its detail page removes it end to end. Add a test for that flow. Deleting from the detail page and confirming the dialog should close the page and remove the scene from storage. After a refresh, the tab should show its empty state with the add-scene prompt. This guards the delete path against regressions.

The test aRowOfTheTabOpensItsSceneForEditing does everything inline. It saves an "Evening" scene with a single desk-lamp action through ThingNewScenePlugin, refreshes the list, settles, and clicks the first row. Then it checks the rename through openedDetailSavedAs. A delete test needs the same setup: a stored scene opened from the tab. So I'll pull that setup into a private helper, openStoredEvening, and have both tests call it rather than copy the setup. The editing test's assertions stay the same.

For the delete test I'll take the intent the row click fired from shadowOf(host).nextStartedActivity. I'll build SceneDetailActivity from it with Robolectric and settle. Then I click btn_delete and press the positive button of the latest AlertDialog from ShadowDialog. That cast assumes the confirmation is an AlertDialog, which I should confirm in the activity. After settling I want three things pinned down. The detail activity is finishing. storedScenes() is empty, so the delete reached the plugin and didn't just close the screen. Once the list is refreshed, row 0 is the empty-state view, recognised by tv_scene_empty_add from the scene home module's R. That checks the tab really re-reads storage, not only that the data layer changed. The empty-view check needs assertNotNull, so I'll add that import.